When the archive server answers with an HTTP error such as 404, the home screen treats the response as a good catalogue and tries to use the error body. An HTTP error should count as a failed download, just like an unreachable server. The local catalogue should stay in place and nothing should be written to the cache.

In HomeFragment's onResponse callback, the code takes response.body(), requires it to be non-null and reads it as JSON without checking the status code. A 404 from the archive therefore goes down the same path as a real catalogue. Nothing about the failure reaches the user, and the code probably goes on to parse the error page or cache it. The simplest fix mirrors what onFailure already means: if the response is not successful, close it and return early. The bundled catalogue stays in use and no cache file is written. Closing matters here because we skip reading the body.

The existing test, catalogueFollowsTheTwentyFiveDayRuleAndSurvivesFailedDownloads, only points at a DEAD server, so it covers connection failures and not HTTP errors. I'll start an ExamArchiveServer on an empty temp directory, which should answer 404, and point ServerConfig at it. I'll stop it after the looper idles. The test should still expect groups "2023" and "2022" and no default_latest.json.